The generated GraphQL fragment classes in app.graphql.fragment, such as CastMetadataFragment, describe their response fields and mappers through the unclear short names k_2 and l_2 from m.e.a.h. Anyone reading or editing these classes cannot easily tell what those types are. The fragment classes should use the readable Apollo API types, ResponseField and ResponseFieldMapper, and should do so consistently across the fragment package. Parsing behaviour must not change at all: the same fields, read in the same order, producing the same objects.

Today CastMetadataFragment declares a static fields array of k_2. Its entries are built with the static factories k_2.e, k_2.a and k_2.d for __typename, id (with CustomType.ID) and episodeInfo. The nested EpisodeInfo class has its own two-entry array, where the second __typename entry carries the "EpisodeInfo" type condition. Both mappers, EpisodeInfoMapper and CastMetadataFragmentMapper, implement l_2<T>. The outer mapper reads the id by casting fields[1] to k_2.c before handing it to the reader. The names say nothing about their roles, but the usage is clear: k_2 is the response field descriptor, l_2 is the mapper interface, and k_2.c is the custom-scalar field subtype.

I want these references to go through com.apollographql.apollo.api.ResponseField and ResponseFieldMapper by name. The id cast becomes ResponseField.CustomTypeField. Because this is a type-level rename, I keep the factory calls exactly as they are, e, a and d with the same arguments, and I keep the array order. The comments in this class and its siblings stress that the mappers read entries by index in constructor-argument order, so reordering or rebuilding these arrays would be the wrong move. I leave the reader type from m.e.a.h.n and its callbacks, such as n.d_2, untouched. Renaming those is a separate concern, and I would rather keep this step narrow.

The ComponentActivity import in these files also needs to point at m.d.a.a.ComponentActivity instead of androidx.activity. The other classes in the package are probably expected to resolve it from there. I still need to check what these fragments actually use it for.

The same edit has to happen in every fragment class in the package, or the package ends up half-renamed. That includes MetaDataFragment with its five-entry FIELDS and its EpisodeInfo and SeriesInfo inner arrays, VodAssetEntitlementsFragment with its Item mapper and its own CustomTypeField cast, and DeviceCatalog. Each of those follows the same pattern. Any remaining importer of k_2 or l_2 elsewhere needs a look. I also need to confirm that ResponseField exposes the nested CustomTypeField subtype and the same static factory signatures, so that call sites compile unchanged.

A test should run each mapper over a representative response and check that the objects come out the same as before: typename, id and the nested fragment objects. It should also pin down that ResponseField.a called with CustomType.ID yields an instance of ResponseField.CustomTypeField, so the cast in the mapper cannot fail at runtime. Finally, episodeInfo is declared with true in the fourth position, and the class comment says it is the only field left unchecked. A test should check that a missing episodeInfo still maps without error.